When a discovered service goes away, the "remove" log line in the JmDNS helper prints the host addresses as an unreadable array reference instead of the actual IPs. That makes removals hard to match against adds when debugging discovery. The log should list the real addresses.

In RemoveServiceTask's run, I read the host addresses from info.getHostAddresses() into a String array. I then concatenate that array straight into the AppLog.info message. Java string concatenation calls the array's default toString. That yields a type-and-hash token such as "[Ljava.lang.String;@..." rather than the addresses. The comment below says removals should carry the same ip and port as the matching add, yet the log gives no way to check that by eye.

The smallest fix is to format the array with Arrays.toString. It prints every element in brackets, and if the array is null it prints "null" instead of throwing. I considered logging only ips[0], but that would hide extra addresses and fail on an empty array. I also considered joining by hand, which adds code for no gain. The only other change is importing java.util.Arrays. The message's fields and order stay the same, as does the missing separator before "port". A test would check that the logged text contains the address values and no array-identity string.